The native ad failure listener refers to the ad SDK's error, listener and loader types by short, unclear names. That makes the ad code hard to read and check against the SDK. It should name these types by their ordinary SDK names, with no change in behaviour.

Right now NativeAdFailureListener extends a base class called g.c.b.b.a.c. Its failure callback c takes an m_2 error. It reads the view model's loader as a g.c.b.b.a.e_2. From those names alone you cannot tell that this is the AdListener, the LoadAdError and the AdLoader. So a reader cannot see what is being overridden or what the loader is. The same unclear names run through the other ad classes as well: the native callback, the interstitial callback, the loading continuation and NativeAdViewModel.

The fix is a pure rename. I import com.google.android.gms.ads.LoadAdError, extend com.google.android.gms.ads.AdListener, and type the local loader as com.google.android.gms.ads.AdLoader. The local has to match NativeAdViewModel.adLoader, which gets the same retyping. So this file and the view model have to change together, or the assignment will not compile.

I keep the method name c and the body logic as they are. I am not renaming members, only types. The failure path should still decide whether to publish from the loader's loading state, just as a successful load does.

A test should confirm two things. The ad classes still compile against the retyped view model. And a failed load still posts the collected ads only once loading has stopped.